On Android 7.0 and 7.1 (API 24 and 25), toasts shown through ToastHelper can still crash the app. Only one toast per process gets the handler workaround, and it may be the wrong one. Every toast shown on those versions should be protected.

Right now the show routine calls hookToastHandler only once per process, guarded by the static handlerHooked flag. Even that single call is given the static field ToastHelper.toast rather than the toast passed in for showing. So the handler that gets wrapped may belong to a different toast, or the field may not be set yet. Because the flag is set even when the reflection fails, a failed hook is never retried. Each new Toast has its own handler, so any toast after the first stays unwrapped and exposed to the API 24–25 crash.

I'll drop the flag and hook the toast in hand on every show, still only for SDK_INT from N up to before O. Per-toast wrapping is the only approach that fits the fact that handlers aren't shared. What I still need to check is whether hookToastHandler is harmless when called twice on the same toast, since wrapping an already-wrapped handler would stack wrappers. A test should show that two separate toasts on API 24 or 25 both end up with wrapped handlers, and that API 23 and API 26 are left alone.